The comment list crashes in some cases, and today's timestamps show the wrong value. A reply whose parent comment has not come along with it (the parent reference is null) brings the whole list down. So does a comment whose date string is missing or cannot be parsed. Such comments should still render: a reply with no parent shows as a plain grey "@nickname", and a bad or missing date shows an empty time. Comments from today should also show their real hour and minute rather than 00:00.

Right now getDisplayTime truncates the parsed date to the start of the day and then formats that truncated value for both branches. For a comment from the current day, the "HH:mm" formatter therefore always prints midnight. The day-level comparison still needs the truncated date, but the "HH:mm" output should come from originalDate. The "MMM d,yyyy" branch can keep the truncated date, since truncation does not change the day. On failure the method currently logs and rethrows a ParseException as an IllegalArgumentException, so one bad record crashes the adapter. A null input probably ends up as a NullPointerException somewhere in the parsing. I'll catch ParseException and NullPointerException together, keep the warning log, and return an empty string, and I'll reword the comment to say so. I could guard the input up front, but the null might come from inside the parse call or from ClockUtil, and the multi-catch covers both.

In the view-binding code there are two places, the reply line and the original-comment block, that call comment.getParentComment().getUserID().getId() to detect the visitor ID. When the parent object is absent, this throws. The nearby "-1" check on getParentCommentID catches only deleted parents, not ones that were never loaded. I'll add a null check on getParentComment() before the visitor comparison in both places. A missing parent then falls into the visitor branch: grey "@nickname" with the nickname button hidden. That is a reasonable neutral display and avoids building click handling around a user we don't have. A null getUserID() on a present parent is still unguarded, so that needs a look separately.

Tests should check that a same-day timestamp formats to its real HH:mm, that null and malformed dates return "", and that binding a reply or original view with a null parent shows the grey text and hides the nickname view.